A TUILiveListManager created on a background thread is not usable right away. A call to stopPreloadVideoStream on that thread, or an observer added from the main thread before the main looper has run, can reach the manager before it is set up. Both threads should be able to use a worker-built manager at once, with calls taking effect in order.

Today the TUILiveListManagerImpl constructor wraps its setup in runOnMainThread. Off the main thread, that setup is posted, so mTUILiveListManagerJni and mRoomEngineJni stay null until the looper runs it. The doc comment says later calls that also post are queued behind it. Two paths break that. First, stopPreloadVideoStream is not wrapped at all: it calls callAPI directly on whatever thread it is on, before setup has run. Second, runOnMainThread runs work inline when already on the main looper, so a main-thread addObserver jumps ahead of the queued setup. I can't make the worker constructor block until setup finishes. A main thread that waits on that worker, as a future get() does, would then deadlock.

I plan to add a volatile mSetupPending flag. It is true when the object is constructed off the main looper and cleared as the last step of the posted setup. runOnMainThread probably needs to post, not run inline, while the flag is set; that part of the method still needs a look. stopPreloadVideoStream gets routed through runOnMainThread as well. The test builds the manager on a worker through CompletableFuture and calls stopPreloadVideoStream there. It then adds an observer from the main thread before the looper has drained, fires a NOTICE change, and checks the observer saw exactly "[live-a [NOTICE]]".